The night-mode test in MainActivityTest checks that the background colour changed by asserting that an equality comparison is false. When it fails, it reports only a bare false, not the two colours. The check should fail with a message that shows both values, so a regression is quick to diagnose.

Today the test builds the activity, flips the switch, and restarts with the `restart` intent. Then it checks that the new decor view background is not the day colour by wrapping `day == color` in assertFalse. If this check fails, JUnit only reports that a condition was false. It never prints `day` or the colour read from the ColorDrawable. The next assertion already uses assertEquals against darkBackground(night), so this one stands out.

I want assertNotEquals(day, actual) with an import of org.junit.Assert.assertNotEquals. The test logic stays the same: the same cast of the decor view background to ColorDrawable, and the same expected-value order. Both values are Ints, so the call boxes them and compares them with equals, which matches the old `==` on colour ints. assertFalse is probably still used elsewhere in the file, so I keep its import. What the test pins down stays the same: after a restart the switch is checked, the colour differs from the day colour, and it equals the dark background.